On the tablet combo screen, amount checks that cannot reach the server are handled badly. When the user changes a second product's amount before the first check has answered, both checks fail, but the user should see the network error once for each of them. Meanwhile "add to cart" must stay disabled. And if the user presses back while a check is still pending, its failure should be quietly dropped. An error dialog should not pop up over a screen the user has already left. The phone layout should behave the same way.

The combo detail fragment sends a validation request each time an amount is set through the add dialog, and it shows the network error when the request fails. The existing land test covers only one failed validation. The failure path probably has two problems. First, a reply that arrives for an amount set before an earlier reply came back may be treated as stale, or may be merged into the first error, so the user sees a single dialog for two failed checks. Second, the callback keeps acting on the fragment and its activity after the user navigates away, so a late failure still opens an error dialog on the menu.

I want each failed validation to show its own error. Collapsing them behind a single "error already showing" guard would hide the second failure. Separately, reply handling should check whether the combo fragment is still attached, and drop the result if it is not. Cancelling in-flight requests on leave looks tempting, but it depends on the network layer honouring cancellation, and a guard at the point where the reply arrives covers all cases. Along the same lines, the combo pages should probably stop listening to OrderSession once they no longer have an activity, so later session changes do not reach them. The phone-side ComboTest needs matching coverage, and the shared fragment code likely serves both layouts.

The tests pin this down. In the extended land test, after the backend stops, I set "100001" to 5 and then "100002" to 1. I then wait until exactly two showing dialogs contain the network error text, and assert that btn_add_to_cart is disabled. In the new test, I open the row for "100001" with clickRow, enter 5 into edt_amount, press btn_add, and immediately press back. I then wait 2000 ms by the clock and assert that no network error dialog is shown. The ComboTest check that the session no longer reaches a left combo asserts that "K100" is still found on screen after the session calls.